The fragment factory methods store their model arguments in a Bundle through a call named `putObject`. At the call site that name does not say how the object is stored. We want each fragment's argument setup to show plainly that the value is serialized, probably as JSON, while behaviour stays exactly the same.

Today every fragment's `newInstance` (the configurator summary, material groups, machines, optionals, planification and workshop screens) imports `com.cylerel.pla.extensions.putObject` and calls it on a Bundle for values like `ConfigType`, `ConfigMachine` and `Planification`. Reading back uses `getObject`. The storage is probably a JSON conversion, but nothing at the call site says so. That makes these calls easy to mix up with the framework's own typed put methods, such as the `putLongArray` used for `ARG_OPTIONALS`.

I'll import the extension with the alias `putJson` and switch the calls in each fragment to it. I could rename the extension itself, but that touches the extensions package and any other callers. An import alias keeps the change local and resolves to the same function. `getObject` and `putLongArray` stay as they are. The empty-optionals case keeps its current behaviour, because the array handling is untouched. A test should check that putting and then reading back each argument through `newInstance` still gives equal objects.